Two fields on CallService carry names that say nothing about what they hold. The static window shared by every instance is called sUiState, although it is a SystemNotifyWindow that shows notices and plays alerts. The boolean that is true while a message-list request is pending is just called flag. Readers of MessageReceiver, MessageHandler, MessageListTask and the tests have to trace the code to learn what each one means. Both should have descriptive names, and behaviour should not change.

CallService has a public static SystemNotifyWindow named sUiState, and MessageHandler and MessageReceiver call show and playAlert on it. It also has a public boolean named flag. MessageListTask sets flag to true when it starts either list request and clears it in handleResult, including the early return on a null result. MessageReceiver skips its refresh while flag is set, so refreshes do not stack. The comments in those classes already have to spell out what flag means, which tells me the name is not doing its job. I'll rename the fields to sNotifyWindow and listLoading. I'm not adding an accessor or an enum state because a pure rename keeps this mechanical and leaves behaviour alone. A broader redesign of how list loading is tracked would be a separate change.

Because both fields are public and reached directly, every reference has to change. That includes MessageReceiver, MessageHandler and the five places in MessageListTask, plus the comments that name the field so they stay accurate. Some other files probably touch these fields too, so I still need to search the whole project for any remaining sUiState or flag usages on CallService. In RepliesTest, the @Before reset of the static window, the awaitReply condition, the pending-request setup that sets the boolean to true, and the resume test's await condition all move to the new names. The tests should pass unchanged apart from the names, which confirms the rename is behaviour-neutral.